Server error replies are sometimes not the JSON the app expects. A 400, 401 or 500 reply with an empty body, plain text or HTML currently breaks inside the HTTP layer, so the caller gets an unrelated crash instead of the server's error. Replies of the expected shape should keep their description as the reason phrase, and anything else should keep the server's own status text and body. Downloading a file has the same weakness. An HTTP error reply should fail as that HTTP error without writing a file, and a download that breaks partway should not leave a partial file behind.

The client's interceptor handles 400, 401 and 500 replies. It reads the body as a string, parses it with gson into ErroreResponse, or into ErroreStatusResponse for 500, and rebuilds the response. The reason phrase becomes getErrorDescription() or getError(), and the body is re-attached as text/plain. This works only when the body is JSON of that shape. With an empty body, gson returns null, and calling the getter throws a NullPointerException. With text or HTML, gson throws a syntax exception, which is a JsonParseException. If the JSON is valid but lacks the field, the getter returns null and that null goes to message(), which OkHttp probably rejects. In each case the exception comes out of the interceptor, and the subscriber sees it instead of an HTTP error carrying the real status.

I want parsing that cannot throw. A small private helper will call gson.fromJson and return null on JsonParseException, and all three branches will use it. Each branch then takes the parsed text only when both the object and its field are non-null, and otherwise keeps response.message(). That keeps the server's own reason phrase rather than an empty or invented one. The re-attached text/plain body stays as it is, so converters and errorBody() still get the raw text either way. I considered wrapping the whole interceptor in a try/catch. I prefer handling it per branch, because a broad catch would also hide real IO failures from reading the body, and those should still surface.

The download path has a related problem. getFile emits a Response, and the create block goes straight to body().source(). For a non-2xx reply the body is probably null, so the failure is a NullPointerException, and a file may already have been opened for writing. I will check isSuccessful() first and throw HttpException(responseBodyResponse) before any file is touched. Observable.create catches what its lambda throws and passes it to onError, so subscribers get a proper HttpException with the code. That matches what Retrofit's own adapters do for non-Response return types.

While I am in that block, I will put both the response body and the BufferedSink in try-with-resources. Today the body is never closed, and the connection is held until it is collected. In the IOException branch I will delete file1 after the resources have closed. A half-written file in the downloads directory would probably be taken as complete by a later call for the same name, so removing it matters more than keeping the bytes. File creation moves above the try so the catch can reach it. The existing success path, with flush, onNext, onComplete and deleteOnExit, stays as it is.

Callers of these observables probably already handle onError generically. Still, I should check whether any screen inspects the reason phrase for 400, 401 or 500, since it can now be the plain HTTP status text instead of a description. Nothing outside this class needs a new API.

Tests should use a raw socket server on the loopback address that replies with hand-written HTTP answers, so bodies can be empty, non-JSON or JSON without the field. Each case should end with an HttpException carrying the right code. The message should be the server's status text when there is no description, and the body should still be readable. One case should keep the normal JSON reply to confirm the description still becomes the message. For downloads, a 404 should give an HttpException, and no file of that name should exist in the downloads directory afterwards.